Custom views resolve their colours through two separate theme helper wrappers. One is `theme.ThemeHolder.PinnarThemeUtils` and the other is `compat.ThemeHolder.ColorResolver`, and they name their methods inconsistently. The views should read colour resources the standard AndroidX way, so that there is one consistent mechanism and less project-specific indirection to maintain.

The map header view builds its vertical gradient `Paint` from two colour resources, the lineargradient start and end. It reads them through `ThemeHolder.PinnarThemeUtils.getColor`, imported from `theme`. Other views use a second wrapper, `compat.ThemeHolder.ColorResolver`, whose methods are called `resolve` or `getColor`. Having two wrappers for the same job is the problem. `ContextCompat.getColor(getContext(), id)` already returns a colour int for a resource id. I'll replace the calls in every view with it rather than pick one wrapper and consolidate onto it. I still need to check whether either wrapper applies theme-specific overrides beyond a plain resource lookup. If it does, switching would change the rendered colours.

In this file only the import and the two colour reads change. The gradient geometry stays the same, including its height from the outdoor header's dimension and `CLAMP` past that height. The other views get the same swap. Once no callers remain, both `ThemeHolder` classes can probably go. A test should confirm that the colours drawn match the resource values.